On the invite screen, tapping "我的推广码" does nothing, so users cannot see their own invite code to share with friends. After someone sets a new code, the app should show that new code rather than a stale one.

In Activity_Invite, GetUserInvite parses the server reply and stores only UserIntegral on userMessage before showing it in tv_Invite_Integral. The InviteID in the same reply is ignored. The adapter's "我的推广码" row (id 1) has an empty case. I plan to have the adapter show a popup that reads the code from AppData.getUser, so the user object needs a current InviteID. Storing it next to the integral in the same try block keeps one source of truth. The alternative, a separate request when the row is tapped, would add a second fetch path.

The set-code handler shows the server's Message. If the code was accepted, the cached InviteID is now stale, so I call GetUserInvite again after the popup. That also covers the refusal case, where it just refetches the same data. A test should check four things: the row first shows the original code, a taken code is refused, the user's InviteID later matches a newly set code, and the popup then shows the new value.